Some goodies-page tests in GoodiesTest wait on things that never happen under Robolectric unless the main looper's clock moves. Examples are the store-coupon banner text in the view pager and the ad impression log. The main looper draws no frames by itself, so layout passes and timed posts never run. The wait then gives up even though the app behaves correctly. These waits should see those things happen.

Right now GoodiesTest calls the base class's waitFor for the store-coupon banner ("速食餐廳停車折抵" inside sCouponViewPager) and for the show_ad and click_ad event counts. As far as I can tell, waitFor only polls the condition. The paused main looper never advances its clock, so no frames are drawn. The ViewPager never measures or lays out its pages, and any delayed posts, such as the ad impression logging, probably never fire. The banner text therefore never becomes visible and the show_ad count never rises.

In CouponTest I'm adding an until helper that ticks the looper by 16 ms before each check, roughly one frame, and a layOut helper that measures and lays a view out at a phone-sized 1080×1920. I'm using these instead of one large idle up front, because the data arrives asynchronously from the test server, and a fixed idle would race with it. For the banner I call layOut(page) inside the condition, so every poll re-lays out after the adapter fills. The show_ad and click_ad waits only need the clock to move, so there I just switch them to until. The tests should show that the banner text appears, that show_ad increases after the offer row shows, and that exactly one click_ad is logged after the click.